SmsLibsTypeBean takes an `org.json.b` and reads it through single-letter methods (`j`, `d`, `h`) whose meaning is unclear. It should take a standard `org.json.JSONObject`, so callers holding parsed JSON can build it directly and the parsing code is readable, with unchanged field behavior.

Right now the `SmsLibsTypeBean(b json)` constructor hands off to `Construct`. That method reads `id` with `json.d` and `type` with `json.h`. Each read happens only when `json.j` returns false for the key. Any JSONException is printed and swallowed. From how it is used, `j` probably means "is null or missing", `d` "get int" and `h` "get string". So I am moving the constructor and `Construct` to `JSONObject` with `isNull`, `getInt` and `getString`. I am not adding a wrapper or keeping overloads for `b`. The same move happens across the other beans, such as WechatRemindSet, WeChatPubNo and ConsumerSourceBean, so they stay consistent.

The behavior I keep: a null json leaves id 0 and type null, and a missing or JSON-null key is skipped. Because `id` is read first, a non-numeric `id` throws. The exception is printed and `type` stays null. Any caller that still passes a `b` needs a look, because it has to switch to `JSONObject`.

Tests should pin down four cases:
- a normal object sets both fields,
- null and missing keys keep the defaults,
- a bad `id` leaves `type` unset,
- a null argument leaves both defaults.